The lockout tests do not start the app the way a returning user does. They open the setup screen and then ask it to show the lockout, so the real cold-start path is never covered: launching the main entry screen with an account remembered from an earlier sign-in. Unlocking with the device passcode when biometrics are off is not tested either. I want the lockout tests to begin from that real launch, and to check both a passcode unlock and a biometric unlock. That way a regression in how the app locks itself on start gets caught.

Today the first test in DeviceLockoutActivityTest opens SetupActivity from host.start() and asserts that the lockout state is already true. It then calls setup.securityApi.enableSecurity(setup) itself to get a DeviceLockoutActivity. From there it clicks enable_biometrics, passes the shadow biometric prompt, and checks that the lockout clears and that enrolment is recorded. This proves the lockout screen works once something opens it. It does not prove that launching the app opens it. The test also only follows the biometric branch. The plain unlock button, which should fall back to the device passcode, has no coverage.

The gap is the entry point. A person who signed in before reopens the app through RootActivity, not SetupActivity. Whether the lockout appears depends on the main host seeing a stored account. So I'll add a helper, lockedMainHost. It writes "current_account" into GlobalPreferences with commit(), so the value is on disk before the activity reads it; apply() could leave a race. It then opens RootActivity from host.start() and expects DeviceLockoutActivity to be the activity it starts. I seed the preference directly rather than going through host.logIn. A fresh sign-in leaves the session unlocked, and that is not the situation I want to model.

With that helper I'll split the old test into two. The first is theAppStartsLockedAndThePasscodeUnlocksIt. It taps unlock_button, waits for the prompt, and asserts that the prompt's allowedAuthenticators includes DEVICE_CREDENTIAL. I check the bit with a mask rather than testing for equality, because the prompt may also allow other authenticators. After a successful authentication it waits for the lockout to finish. It then asserts that the lockout state is false and that the enrolled flow is still false. A passcode unlock must not quietly switch biometrics on. The second, aBiometricUnlockFromTheLockoutTurnsBiometricsOn, keeps the earlier biometric assertions but reaches the lockout through the same helper.

Since no SetupActivity exists in these two tests, I read the lockout state through lockout.securityFeatureApi instead of setup.securityApi. This needs DeviceLockoutActivity to expose its injected security API to the test, which it probably already does. I should confirm that before relying on it. Opening RootActivity under Hilt in a test also requires it and its view model to be part of the generated components. I expect RootActivity_GeneratedInjector and the RootViewModel_HiltModules bindings and keys to show up in the application's component wiring. If they don't, the activity will fail to inject as soon as the test launches it.

The logout test stays on the sign-in path on purpose. There the user has just signed in, so the session is unlocked. Calling enableSecurity stands in for what a screen that follows the lockout would do after the app sits idle. I'll add a comment saying so. Otherwise a reader may wonder why that test doesn't use the new helper.

Taken together, the tests should pin down four things. First, starting RootActivity with a remembered account immediately starts DeviceLockoutActivity. Second, with biometrics off, the unlock prompt accepts the device credential. Third, a passcode unlock clears the lockout and leaves enrolment off. Fourth, choosing biometrics from the lockout clears it and turns enrolment on.